The CalendarCheckTxActivity view binding, and the similar bindings for other calendar screens and the main fragment, assign fields through two helpers on Utils with the unclear one-letter names c and f. Anyone reading or debugging these classes cannot tell what those calls do or whether they match the library's documented binding behaviour. They may also not line up with the Utils API the project builds against. I want every typed field binding to use the library's descriptively named helpers, so the code reads clearly and compiles against that API. Which views get bound and how clicks are handled must not change.

Right now the constructor of CalendarCheckTxActivity_ViewBinding binds each typed field in one of two ways. For views that also take a click, it calls Utils.findRequiredView with a description such as "field 'mIvSwitch' and method 'OnClick'". It then passes that view to Utils.c with the id, a field description and the expected class, keeps the raw view in a field like ivSwitchView, and attaches a DebouncingOnClickListener that forwards to target.OnClick. For views that are only fields, it calls Utils.f directly on source with the id, description and class. The names c and f say nothing about what they do, and they are the only cryptic calls in a class that otherwise uses findRequiredView by name.

Judging by their arguments, c is a cast of an already found view to the requested type, and f is a lookup plus cast in one step. The library names for those operations are probably castView and findRequiredViewAsType. Both take the same argument order: a view or source, then the id, the description string, then the class. I still need to confirm against the Utils version on the classpath that those two methods exist with matching signatures and that c and f have no extra behaviour the named methods lack. If the short names really are just aliases, the rename is purely mechanical.

I prefer renaming the call sites over defining a local c and f that delegate to the real helpers. A shim would keep the unreadable names alive and add a layer that has to be kept in step with the library. I also don't want to fold every field into findRequiredView plus an inline Java cast. That would lose the field description in the type-mismatch error, though the comments in this file tie the description strings only to the missing-id message.

The same pattern appears in CalendarCheckActivity_ViewBinding, CalendarActivity_ViewBinding and MainWzFragment_ViewBinding, and probably in further binding classes, so all of them need the same substitution. Otherwise the build mixes both styles, and it may not compile if c and f aren't available. A project-wide search for "Utils.c(" and "Utils.f(" should find every remaining site. Everything around those calls stays as it is: the findRequiredView calls that carry the combined "field ... and method 'OnClick'" descriptions, the untyped mView binding, the saved *View references and the listeners. Each replacement passes the same id, description and class, so the RadioGroups stay listener-less and the RadioButtons still route through OnClick.

For edge cases, the ids that serve as both a field and a click source must go through castView on the view already found, not a second lookup. That keeps the stored view and the typed field the same object, so unbind() can null the listener on the right view. Type mismatches matter too. For example, mTvFilterPlatformReset is bound as an ImageView despite its tv prefix, so its layout view still has to be an ImageView. The named helper should fail with the same kind of error that includes the field description.

A test should inflate CalendarCheckTxActivity and check that every bound field is non-null and of the declared class. It should also check that clicks on the title, the switch icon, the asset rows, each status radio button and the platform filter views reach OnClick with the right view id, and that unbind() clears the fields without throwing. A negative case with a layout missing a required id, or holding a view of the wrong type, should pin that the exception message still names the field.